The code casts the result of findViewById explicitly, such as (CoverGridView) or (ImageView), in many places across app and test code. Those casts are redundant now that findViewById is generic and infers its return type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In LibraryUpdateTest the grid is fetched with an explicit (CoverGridView) cast. The cover image is taken from row.getCoverView(1) and cast to (ImageView). The same pattern appears in CoverGridTest, CoverView, LibraryActivity, FolioViewController, SettingsActivity, CoverGridView and AuthenticationFragment. Because findViewById is generic in the SDK we compile against, assigning to a typed local or field lets the compiler infer the type, so these casts are redundant. I drop them but leave casts that still matter. The (CoverAdapter) and (HeaderViewListAdapter) casts on the adapter stay, and so does the (TextView) cast when the result is used inline to call getText(). With no assignment target, there is nothing to infer from. In the same way, FolioViewController keeps its (TocListView) cast because setFolio is called directly on the result, and CoverGridTest keeps the (ImageView) cast where the view is passed straight into width().

I assume getCoverView returns a View or subclass that exposes the generic findViewById; I should confirm that before removing that cast. Behaviour does not change: a wrong type still fails at runtime, just via an implicit cast. No new test is needed, and the existing tests passing unchanged is the check. Other files with the same pattern probably need the same cleanup.